Across the app's screens the system bars are set up inconsistently: some leave the navigation bar at its default, others colour it differently. Every screen, including password retrieval, should show a white navigation bar with dark icons alongside its intended status bar, so the bottom edge looks uniform.

Here setBar already asks ImmersionBar for everything the other screens are being brought to. It sets a white status bar with dark font, fitsSystemWindows(true), and a white navigation bar with dark icons. What differs is the order: navigation settings come first and status settings second. Elsewhere, screens such as LadingBuyActivity, LiberalVipActivity and BidActivity now list the status bar colour and fitsSystemWindows first, then the navigation colour and dark icons, then statusBarDarkFont. I'm reordering this chain to that sequence so every setBar reads the same way and future audits are easy.

The builder probably applies its options together at init(), so I expect no visible change on this screen. I'm keeping fitsSystemWindows(true) and the white status bar rather than dropping them as some other screens do. Without fitsSystemWindows the layout would likely slide under the status bar. A check should confirm the screen still shows a white status bar with dark text, content below it, and a white navigation bar with dark icons.